Several public methods on the SDK singleton and its intent router have names with a stray "2" suffix, or names that don't say what they do. Examples are getLocale2, getUin2/setUin for the union device ID, onAction for the app ID, and shareFacebookPhoto for a photo update. Callers such as the fast-register presenter have to use these confusing names. The methods should carry clear, descriptive names, and every caller should compile against them. Behaviour stays the same: the language query built for the agreement and privacy URLs must not change.

In this presenter, three places build a localized URL: the main register URL, the user-agreement URL and the privacy-policy URL. Each one reads the app language through AppUtils.getLanguage, resolves a Locale with InternalSdk.getInstance().getLocale2(language, true), and appends "?language=" with the language followed by the lowercased country. The only problem here is the name of the method. The "2" suffix says nothing, and it sits alongside other oddly named methods in InternalSdk and IntentRouter that are being renamed together.

I'm renaming in place and not adding a well-named wrapper that delegates to the old method. A wrapper would leave both names public and keep the confusion alive. The cost is that every call site has to move in the same step. In this file that means the three getLocale2 calls become getLocale with the same arguments, language and true. I'm not touching the format string or the lowercasing, so the generated query strings stay exactly as they are.

Other callers also need updating. NdApiFacade.registerDeviceId moves to getUnionDeviceId/setUnionDeviceId. The SDK's action switch needs the renamed IntentRouter methods. Anything that used onAction needs updating as well. I still need to search the whole project, including reflection or string lookups, for getLocale2 and the other old names. A test should pin down that an "en" language with country "US" still produces "?language=en-us" on each of the three URLs.